RemindersApi and its sibling interfaces return reactive streams through opaque types such as p_2 and j_2. Their meaning is unclear from the signatures, so callers cannot tell whether a method emits once or keeps emitting. The interfaces should declare their real RxJava types. One-shot requests should be Single, and reminder-state observation should be Observable.

Today RemindersApi imports vk.p_2 and vk.j_2. getContentData, getRemindersList, getReminderResponse and getRemindersDictionary return p_2, and observeReminderState returns j_2. RemindersApiDefaults.getRemindersListWithDefaults returns a raw p_2. Its doc comment says bits of i3 pick defaults: 1 gives a null contentType, 2 gives offset 0, 4 gives limit 1000. Across ContentApi, ProfileApi and ErrorResponseSource, p_2 is the single-result request and j_2 is the ongoing stream. That matches io.reactivex.Single and io.reactivex.Observable, so I map them one-to-one.

I only swap the imports and the declared types. Method names, parameters and the defaults behaviour stay exactly as they are. The helper keeps its raw return type, now a raw Single, so its body still needs a look to confirm it compiles. Implementations and callers of RemindersApi probably reference p_2 or j_2 too and have to move in the same sweep. The same goes for the related repositories, which also switch b_2 to PublishSubject and s_2 to ObservableHide. A compile of the whole module is the main check. A test could assert that getRemindersListWithDefaults with i3 = 7 still calls getRemindersList(null, 0, 1000) and returns that Single.